In the chat screen's hold-to-talk input, a voice message that follows a cancelled one is not sent. If I press the talk button, drag my finger off it and let go, the recording is discarded as it should be. But if I then press again, hold for a couple of seconds and release in place, that message never arrives either. The button label can also keep showing the cancel hint after the finger comes back. Every new press should start fresh, so that a cancelled attempt never affects the next recording.

RecordButton keeps the current gesture state in mCurrentState, which becomes RecordState.CANCEL when the finger moves far enough that wantToCancel fires. After each release, reset() clears mRecordTime and isStart and restores the button text and background, but it leaves mCurrentState alone. So the next press probably starts out still in CANCEL, and a normal release is then handled as a cancellation. The fix is to clear mCurrentState in reset(), next to the other per-press fields, and to update the comment there so it names the state too. Resetting in reset() is better than resetting on ACTION_DOWN because reset() already runs after every outcome.

Two related leftovers need fixing while I am here. First, the state update only changes the label when the state turns to CANCEL, so once the cancel hint is set it stays, even after the finger moves back. I will set the "speak over" text in the other branch. Second, the too-short path posts mRecordDialog::dismiss one second later as a fresh lambda. If a new press starts inside that second, the late dismiss closes the new press's dialog, and the lambda cannot be removed. I will keep one Runnable in a field, mDismissRunnable, post that, and remove it from mVoiceBtn at the start of startTouch().

In ChatInputTest I will add an overload of touch() that takes coordinates, and keep the old one at (10, 10). The new test grants RECORD_AUDIO, switches to voice input, then presses, moves to (10, -500) and releases there. It asserts that no row of item type 1004 was sent. Then it presses again, pumps frames for about two seconds so the clip is not too short, releases in place, and awaits HHMessageStatus.success for a 1004 row. This pins down that a cancel does not carry over to the next press.